On the user info screen, the QQ login SDK callback handled in the else branch of onActivityResult never sees cancelled or failed results. Only RESULT_OK reaches it, so QQ cancel and error outcomes are silently dropped. QQ should receive every result, while the screen's own album, camera and crop handling still ignores non-OK results.

Right now onActivityResult returns early whenever resultCode is neither RESULT_OK nor UCrop.RESULT_ERROR. That guard runs before the when, so it hits every request code, including the else branch that forwards to the QQ callback. A user cancelling QQ authorization therefore never reaches the SDK's listener, and any cancel or error UI or cleanup it performs probably never runs. The guard was written for the photo flows and its comment names the QQ callback in else as covered too.

I'll keep the early return but limit it to REQUEST_CODE_ALBUM, REQUEST_CODE_CAMERA and UCrop.REQUEST_CROP, so every other request code falls through to the else branch. The other option is to remove the guard and check resultCode inside each photo branch, but that spreads the same check across several places. The UCrop.RESULT_ERROR path stays the same, because the when still switches on it first. I'll update the comment to say that QQ gets every result. A test should pin down that a cancelled QQ request reaches the callback, and that a cancelled album or camera pick still does nothing.